The gem detail bottom sheet passes its layout id, activity_product_details, to the BottomSheetDialogFragment constructor. That constructor doesn't exist, so the class won't build. The sheet still needs to show the product details layout as its content, the same as it was meant to.

Right now Hilt_GemsDetailBottomSheetFrag's constructor calls super(R.layout.activity_product_details). A plain Fragment has a layout-id constructor, but BottomSheetDialogFragment doesn't, so this call fails to compile. It only exists to get the default onCreateView to inflate the sheet's layout. Hilt_BsTransactionFilter has the same problem, so I'm fixing both the same way.

The fix is to call the no-argument super() and override onCreateView to inflate activity_product_details. I pass the container and attachToRoot false, which matches what the default inflation would have done. This puts the layout choice in a single place that the subclass can still override. I need imports for View and ViewGroup. Nullable is already imported here.

I should also check whether GemsDetailBottomSheetFrag overrides onCreateView itself. If it does, it probably doesn't call super, and then this override doesn't matter. A test should build the fragment and confirm that its root view comes from activity_product_details.